When the login flow leaves the verification-code page and asks the code view to open the keyboard, the pager sometimes jumps back to the code page instead of staying on the next one. The keyboard should open for whatever field already has focus, without the flow snapping back to the code page.

Right now `NumberCodeView.showKeyboard()` picks the first empty input field, or the last one when all are filled, and calls `showKeyboardDelayed()` on it. That helper probably requests focus on the field before it shows the keyboard. The flow calls this just as it moves off the code page. A field that gains focus on a page the pager is removing stays its list's focused child. The pager's next layout then anchors on that child and scrolls the code page back into view. So the cause is moving focus, not showing the keyboard.

My fix is to stop moving focus. I take the view's current focus with `findFocus()` and call `InputMethodManager.showSoftInput` with `SHOW_IMPLICIT` on it. If nothing inside the view has focus, I return and show nothing. I also update the KDoc to explain why focus is left alone, so nobody adds it back. The `showKeyboardDelayed` import is no longer needed, and I need the `InputMethodManager` import. A test should check that calling this while navigating away leaves the pager on the new page, and that the keyboard opens when a field is already focused.